Tapping the sortable column headers (price change ratio, latest price/new info, feng dan count, feng dan money, first rise-limit time, open time) on the rise-limit plate screens does not reach working click handlers. The binding classes call sortByRatio, sortByPrice and similar names that no longer line up with the fragments. Header taps should sort the lists again.

The binding classes register a DebouncingOnClickListener on each header view. Each listener calls a method with no arguments, such as target.sortByRatio(), sortByPrice(), sortByCount(), sortByMoney(), sortByFirstRiseLimit() or sortBy(). The fragment now has per-view handlers like onPriceChangeRatioClick(View) that delegate to sortByPriceChange(), sortByNewInfo() and so on. Those handlers are private, though, and the binding class lives outside the fragment, so it cannot call them. I'll make the handlers package-private, which is what the binding needs. Then I'll point each doClick at the matching handler and pass the view through.

The two fragments don't use the same names. RiseLimitPlateFragment has onLastPxClick and onFirstLimitTimeClick, while this one has onNewInfoClick and onFirstRiseLimitTimeClick. Each binding has to match its own fragment. The same private-to-package-private change applies to click handlers in other screens, such as back, search, save, close, editor and index. A test should tap each header and check that the list re-sorts by the expected key.